Some settings and response checks are missing from the shared preference helpers. Callers cannot read the stored general settings the way they already read app, checkout and search-filter settings. They also have no common way to tell whether a response's errors array means "no errors". Both should be easy to call from anywhere in the app.

This helper file already has one small reader per cached config blob. For example, getSearchFilters takes FootApplication.getSharedPreferences(), reads a string under a Customer key with "{}" as the default, and has Gson map it to a response class. General settings are cached under Customer.customerGeneralSettings, but no reader exists for them. So callers would have to repeat the shared-preferences and Gson boilerplate. I'll add getGeneralSettings, shaped like its siblings and returning the General response type. On first run the "{}" default yields an empty General rather than null, which matches the existing readers. FootApplication exposes getSharedPreferences() as a companion function, so the call style matches what the other readers use.

Callers also need to decide whether a response succeeded from its errors JsonArray. I'll add a top-level isNullOrEmpty(errors: JsonArray?) that treats both a missing array and a zero-size array as error-free. The name is generic and could clash with a similarly named isNullOrEmpty on other types, so call sites still need a look. Tests should cover null, an empty array and a non-empty array, plus getGeneralSettings with nothing stored.